Our Robolectric tests each carry their own copies of the same helpers. The login tests, the order tests and the history tests each have their own way to create a backend driver, with different phone prefixes, fields and return values. Reading a view's text and opening the screen a tap starts are also written more than once. Some of these helpers can't be reached from tests in other packages. I want one shared set of helpers that every test uses. It should create a driver with any admin fields and hand back his phone, id and token, so the copies can go.

Today LoginTest keeps a few package-private static helpers. newPhone builds a "139" number from nanoTime. driver(password) creates a backend driver named 测试司机 with that password and returns only the phone. text reads a TextView under a View. There are also toast, awaitToast, tapStarts, started and open. Other tests have grown their own versions. OrderTest has unique() and a driver() that uses a "17" prefix, a fixed password and a vote, and returns the id. HistoryTest.login uses a "166" prefix with a counter, passes extra admin fields and pulls both the token and the id. HistoryTest also has a text(Object, int) that accepts an Activity, a Dialog or a View, plus an open(Activity) that builds the last started activity by reflection. ProfileTest borrows HistoryTest's text and open. The duplicated helpers already differ from each other, and a change to how drivers are made would have to be made in several places.

The fix is to make LoginTest the single home for these helpers. HistoryTest and ProfileTest live in com.zenrivia.driver, not in the activity package, so every helper they need must become public: text, toast, awaitToast, tapStarts, started, open and the driver factory. A separate helper class would also work. But LoginTest already holds the most complete set, and the other tests can static-import it, so I keep them there.

driver becomes varargs of admin name/value pairs. It always starts from duserMobile with a fresh phone and duserName 测试司机, then appends the caller's pairs. It returns {phone, id, token}, read from the admin answer with Backend.field on duserId and token. That covers every caller. The login tests pass "duserPassword" and take index 0. OrderTest takes index 1. HistoryTest.login shrinks to storing all three into Constant. A caller such as ProfileTest can pass its own duserName, and because its pair comes after the default, it should probably win. Whether Backend.admin actually lets a later duplicate key override an earlier one still needs a look. OrderTest's old driver also set duserPassword "123456" and vote "3.5". I need to check that none of its tests depend on those values before dropping them at those call sites.

unique() moves over from OrderTest unchanged: nine digits from nanoTime modulo a billion. newPhone becomes "13" plus unique(), which is still eleven digits. HistoryTest's counter, which started from nanoTime, goes away. Nothing stops two calls from landing on the same nanoTime residue, but this matches what OrderTest already relied on.

text takes the Object form from HistoryTest. It dispatches on Activity, then Dialog, then casts to View. That needs the Dialog import and keeps the existing View callers in LoginTest working. HistoryTest's reflective open(Activity) is replaced by the typed open(Class, Intent) together with tapStarts. So in ProfileTest, editor takes an Intent from tapStarts on tv_editor instead of a source activity, and open's assertion checks that the tap really started EditorActivity. Those callers also drop the checked Exception. HistoryTest, ProfileTest and OrderTest lose their local copies and imports and static-import LoginTest.*. ProfileTest's @Before method named driver must be renamed, probably to session, so it doesn't clash with the imported driver.

For tests, the existing suites are the check. The three LoginTest cases must still log in with the password they pass. OrderTest must still dispatch orders to the id it gets back. HistoryTest and ProfileTest must still see the session fields from the token and id. ProfileTest's overridden name 陈师傅 must still appear on MineActivity and in the editor.